In ColaConnection, the per-device telegram connection is stored in a local variable named masterConnection. That name is almost the same as the field m_masterConnection it wraps, so readers can mix up the shared master link with the device-specific one. The local should get a name that says what it actually holds.

When a device is set up, the code asks m_connectionFactory for a telegram connection. That connection is layered over m_masterConnection and addressed by the device's hub address from IColaDeviceContext. The result goes into a local called masterConnection, which is then passed to server.connect together with the translator's client. The comment just above says each device gets its own telegram connection. The local's name says the opposite, and it sits right next to m_masterConnection in the same call. That makes it easy to pass the wrong one or to misread which layer the SCLNapiServer talks to.

I'm renaming the local to telegramConnection. That matches its ITelegramConnection type and the factory method createTelegramConnection. I also re-indent the continuation line to keep the argument aligned. The only use is in server.connect, so that is the one other place that changes. Behaviour stays exactly the same, so no new test is needed. The existing connection tests only have to still compile and pass.